The video track adapter reads Media3 `Format` data through single-letter fields (`a`, `b`, `d`, `f`, `j`, `k`, `u`, `v`, `y`) and a `getFormats()` helper. You cannot tell from the code which field is the id, label, language, role flags, bitrate, codecs, width, height or frame rate. The audio, text and shared track adapters are moving to Media3's named `Format` and `TrackGroup` properties and to property-style helpers such as `formats`. The video adapter should move the same way and behave exactly as it does now. That keeps the adapters consistent and reviewable, and lets them compile against the named API.

Right now `VideoTrackAdapter` builds its track from `mediaTrackGroup.getFormats()` with formats that have role flag 0x4000 (trick-play) filtered out. It takes the first remaining format as the representative for id, label, language and nature. It maps every remaining format to a `VideoQualityImpl` using `a`, `b`, `j`, `k`, `u`, `v` and `y`, and `f and 1` decides "main" or "alternative". `updateEnabled` repeats the same filter and then updates each quality by index from the matching format. A null `a` keeps the quality's existing id there, while at construction it falls back to an empty string. Nobody can check those positions against meaning without knowing which letter is which.

The other adapters in this change show the mapping: `a`→`id`, `b`→`label`, `d`→`language`, `f`→`roleFlags`, `j`→`bitrate`, `k`→`codecs`. The audio adapter uses `sampleRate` where it once used `G`. For video, `u`, `v` and `y` go in the width, height and frame-rate slots of `VideoQualityImpl`, so they become `width`, `height` and `frameRate`. The helper import changes from `getFormats` to the `formats` extension property, matching the audio adapter. I'm making this a pure rename and not restructuring anything. Keeping the filter, the `first()` call and the index-based update exactly as they are keeps behaviour identical and the change easy to review.

The edge cases carry over unchanged and I'm not touching them here. `first()` still throws if every format is trick-play. `videoFormats[idx]` still throws if the filtered list shrinks between construction and `updateEnabled`. The id fallbacks stay asymmetric: empty string at construction, the quality's previous id on update. The comment that says "without an a" should now say "without an id".

Other things have to line up too. The `formats` extension has to exist in the media3 helper package, and `getFormats` callers elsewhere probably need updating. A test should check that a group with one trick-play format and two normal formats gives two qualities. Each quality should have the right id, label, bitrate, codecs, width, height and frame rate. Nature should be "main" when role flag 1 is set, and a null id should keep the old id after `updateEnabled`.